Three comments in the factory map, at cases 66, 113 and 34, are hard to read. They open with what is missing before saying what the code does. They also name the same point of comparison in two ways, so a reader cannot tell whether they mean the same thing. I want each comment to state first what the case does and then note the difference, always using one name for that reference.

The three cases work as intended. Case 66 builds StickersLoader from ExecutorsModule.getDefaultExecutorService only. Case 113 sets instance from com.facebook.security.uri.URI.getInstance. Case 34 returns PartiesRtcConfigHandler.getInstance and lets the handler read its config through the injector. Only the comments above them need work. Two of them name their point of comparison with a different label from the one used elsewhere ("004's case"), which makes it look like a separate source. All three lead with what is absent: the sticker cache, operation factory and accessibility helper; the sitevar manager and app type; BonfireModule.provideRtcConfig. A reader scanning the switch wants to learn first what the case does.

I am rewording each comment so it opens with the behaviour. For 66, the loader takes only the executor. For 113, the policy is one per application, as 005's and 006's cases get it. For 34, the handler reads its config itself. The difference from 004's case comes after, in a subordinate clause or in parentheses, and it always uses that one label. I am not changing any code, so no behaviour moves. I keep the case numbers, returns and the instance assignment as they are. The only check is that the file still compiles and that the comments stay in the existing Java comment style. Similar comments in other cases may use the old label too and still need a look.